Buying a roaming package from its order summary has gaps once the order is placed. After a package is paid by credit and the result is closed, the Roaming screen cannot be pulled to reload, so the new package does not appear. The next summary may show a stale credit. When the server refuses an order, for example because the credit has fallen meanwhile, nothing tells the user, and a failed summary load shows no retry. Buyers need to see what they bought, what credit they have left, and why an order failed. The roaming journey test should cover all of this.

The roaming test already turns the service on and off, opens the package picker and reaches a package's order summary, but it stops there. Today, when an order needs no web payment, OrderSummaryViewModel marks the payment as a success at once and refreshes nothing. RoamingScreen wraps its content in a plain Box with no pull-to-refresh. The startStateFlow helper the order summary uses only logs failures, so a refused activation leaves the user on the summary with no message. The error dialog's confirm button also just closes the dialog. Each of these goes with the others changing, and this test is where I pin the whole journey down.

I extend the existing test rather than write a new one, because the state it needs is already there: signed in, roaming open, a package picked. After confirming, I wait for the result's Done button. Before tapping it, I check that the fake line's products include the package, and I note the credit as an integer string. Once back on Roaming, the package should not be listed until a pull, since the screen does not reload by itself. The pull should then list it. A second trip to the same package's summary should show the noted credit, which proves the refresh after purchase reached the credit.

For the refusal, I lower the fake server's credit to 100.0 while the summary is open, then confirm. The failure dialog title should appear. Its confirm button should take the user back to Roaming, not just close the dialog. The credit should still be 100.0, so nothing was charged. The summary's failed-load retry layout is a separate path, reached by a link to a package the server does not offer, so I cover it in the links test instead.